Tapping a link in text built by LinkSpanBuilder can open it twice: once through our link click listener and again through the text view's own link handling. A tap on a link should open it exactly once, and touches outside links should behave as before.

Right now the touch listener returns only what the GestureDetector reports. The DOWN on a link is claimed through onDown, but the later events on that link are claimed only when onSingleTapUp gets a true result back from clickListener. When no listener is set, or the listener returns false, the event goes on to the text view. Its own link handling then probably opens the same span a second time.

I'll make ownership depend on the position instead. Any touch event that lands on a link is consumed, whatever the detector or the listener returns. I'll keep the detector call as the left operand of `|` so the detector still sees every event, which keeps tap detection and the long-press handling lower down working. With that in place, onDown no longer has to claim links, so it goes. One edge case: if the finger slides off a link before lifting, the UP falls through to the text view as it does today. A test should check that a tap on a link fires exactly one open, both with a listener that returns false and with no listener. It should also check that touches on plain text are still passed on to the text view.